When the login response in JyotishActivity has an empty body or reports a first login, nothing happens. No layout is set and the progress dialog stays on screen, so the user is stuck. The screen should instead tell the user that login failed and close, the same way a failed call already ends.

In onResponse, the code reads response.body() into loginResponse. It does any work only when loginResponse is non-null and isFirst_login() is false. In that case it reads the Profile, sets up the layout and dismisses the dialog if it is showing. The existing comment admits that otherwise no layout is set and the dialog stays up. There is no else branch, so a null body or a first-login response leaves a spinning dialog over an empty activity.

I'll add an else branch that shows "Couldn't login, please try again!" through Utilities.toast and calls finish(). The task says this matches a failed call, so I take that as the existing behaviour to mirror; the onFailure handler still needs a check to confirm it. Finishing the activity should take the dialog down with it, but the dialog may need an explicit dismiss to avoid a leaked-window warning, and that is worth checking. I'll reword the comment to match. A test should check that a null body and a first-login response each show the toast and finish the activity, and that a normal response still sets the layout.